Several engines choose their SQL by comparing the database type to the bare numbers 0 and 1. Comments then have to explain that 0 means Oracle and 1 means SQL Server. This is easy to misread and easy to get wrong. The checks should name the database they test for, so the code reads clearly and stays consistent across engines.

In the job service create engine, the code reads the database clock so that every server shares one time base. It picks the query with getDBType() == 0, which gives "select sysdate from dual", and getDBType() == 1, which gives "select GETDATE()". The comments also repeat what those numbers stand for. The same pattern appears in the cascading delete, WBS resource quantity and view-preference engines. I want every engine to use one shared, named definition instead of each repeating magic numbers. The connection pool manager in com.pelsavia.infr.db is the natural home, so I'll reference SQLConnectionPoolMgr.DBTYPE_ORACLE and DBTYPE_SQLSERVER there. I'll drop the "0 = Oracle, 1 = SQL Server" notes, since the names make them redundant.

Behaviour must stay identical. That holds only if those constants equal 0 and 1, and I should confirm this in SQLConnectionPoolMgr before relying on it. Any fall-through branch for other database types keeps its current handling. I'm not restructuring anything, only swapping the literals. A test should pin down that each database type still selects the same SQL.